The contact picker in TransferFragment starts with a bare literal request code. A comment on PICK_CONTACT_REQUEST warns that the two values must stay equal, or picked contacts get silently ignored. The picker and the result handling should share one source of the code, so they cannot drift apart.

Right now busk_contactos calls startActivityForResult with the literal 1. The class already declares PICK_CONTACT_REQUEST as 1, and its comment says onActivityResult ignores a picked contact under any other code. So the handler probably compares against the constant while the launcher uses a separate literal. They only match by coincidence. If anyone changes the constant, contact picking breaks with no error. I'll pass PICK_CONTACT_REQUEST at the call site. I'll also reword the comment to describe what the constant is for, instead of warning about keeping two values in sync. I'm keeping the value at 1 so existing behaviour doesn't change.

This fits the same cleanup elsewhere, which swaps magic numbers for named Android constants such as VERSION_CODES.M and SOFT_INPUT_STATE_ALWAYS_VISIBLE. I still need to confirm that onActivityResult actually checks against PICK_CONTACT_REQUEST and not its own literal. A test should confirm that a contact picked through busk_contactos reaches the handler and sets contactUri.